Fire-and-forget work started from view models goes through our own helper, SharedComposeUtils.getOrCreateViewModelScope, to obtain a coroutine scope. AndroidX lifecycle already provides a standard view-model-bound scope for this. We want every launch site to use the library scope instead. That gives one consistent, well-understood cancellation point tied to the view model's clearing, and less custom plumbing to maintain.

In BundleCallbacks, result tags 3, 4 and the default branch each fetch the BroadcastViewModel from the host. Each then launches a BroadcastActionTask through ViewUtils2.startCoroutineWithDefaults, with kinds 2, 0 and 1 respectively. The scope comes from SharedComposeUtils.getOrCreateViewModelScope. The same pattern repeats across many callers: profile edit, archive lists, medal exchange, menu and click listeners, the superfan rank refresh, and the browser adapter. The fix is a mechanical swap to ViewModelKt.getViewModelScope plus the androidx.lifecycle import. Behaviour should match, with work living as long as the view model and cancelled when it is cleared. It is probably worth confirming that the old helper attaches to the same scope key, so nothing depends on a separate scope.

I am not rewriting the helper to delegate, and I am not wrapping launches differently. Calling the library accessor directly is clearest, and it removes the indirection at every site. The other arguments to startCoroutineWithDefaults stay as they are: null, null, the task, and 3. Other callers of getOrCreateViewModelScope across the project still need a look, and the helper can go once none remain. A test should check that each tag still starts the right task kind on the view model's scope. It should also check that clearing the view model cancels a pending task.